The Room DAO for painting v2 results declares every SQL statement, entity binding and suspend query method as `native`, so none of its behaviour is readable or checkable in Java. We can't review which SQL runs, in what order arguments are bound, or how results are ordered and filtered. We also can't exercise the DAO in ordinary tests. I want every member that is currently `native` to become a normal Java implementation that behaves the way Room's generated DAOs do. The same applies to the sibling translation DAOs. The aim is for storage behaviour to be visible, reviewable and testable.

Right now the DAO's constructor builds an `EntityInsertionAdapter` and four `SharedSQLiteStatement` instances. Each `createQuery`, and the adapter's `bind`, is a `native` stub. The same is true of `getRequiredConverters` and all twelve `Continuation`-taking DAO methods. The Java side therefore carries only signatures, and the actual SQL text and control flow are out of reach. The need is to give each of these a plain Java body, leaving their signatures untouched.

For the statements, I write the SQL out directly. The insert is `INSERT OR REPLACE` into `painting_v2_results` over `taskId`, `images`, `inquireCode`, `inquireMsg`. `bind` writes them at positions 1 to 4, and `images` goes through `__converters.fromList` first. The shared statements are the images update (`SET images = ? WHERE taskId = ?`), the delete by `taskId`, the delete-all, and the inquire-status update (`SET inquireCode = ?, inquireMsg = ? WHERE taskId = ?`). The existing comment about acquiring and releasing a shared statement still holds. Parameter order matters here, so the callables for the two updates must bind values in exactly the placeholder order.

For the suspend methods, I follow Room's usual shape rather than anything hand-rolled. Writes go through `CoroutinesRoom.execute(__db, true, callable, continuation)`, so they run in a transaction. Reads build a `RoomSQLiteQuery` with the right argument count, bind their parameters, create a `CancellationSignal` via `DBUtil`, and call the non-transactional `execute` overload. The reads cover lookup by `taskId` with `LIMIT 1`, all results, pending tasks (`inquireCode IN (0, 1)`), all task ids, a paged query (limit bound at 1, offset at 2), `COUNT(*)`, and the last inserted row. Everything except the task-id list that returns a list, or the last row, is ordered by `rowid DESC`. I keep this shape so the DAO matches what Room expects and stays consistent with the sibling translation DAOs getting the same treatment. An alternative like running queries directly on `__db` would lose cancellation and Room's dispatcher handling.

The per-method work sits in callable classes named `PaintingV2ResultDao_Impl$6` through `$17`. I need to confirm each one exists and has a constructor taking the arguments I pass, in that order. The `$7` update receives images then taskId. The inquire update `$10` receives code, message, taskId. Each read callable takes `(this, _statement)`. I also need to confirm the read callables release the `RoomSQLiteQuery` and map cursor columns correctly, and that the write callables release the shared statement. The `NativeUtil.classesInit0` static blocks stay as they are; their role is unclear to me and I don't touch them.

Edge cases: `bindString` rejects null, so a null `taskId` or `inquireMsg`, or a null result from `fromList`, would throw. I should check the entity's nullability. `getRequiredConverters` will return an empty list, even though its Javadoc says it reports the converters this DAO depends on and the adapter does use `Converters`. That mismatch deserves a second look rather than being left unexamined.

Tests against an in-memory database should pin down several behaviours:
- An insert followed by `getResultByTaskId` round-trips `images` through the converter.
- Re-inserting the same `taskId` replaces the row.
- `updateResultByTaskId` and `updateInquireStatusByTaskId` touch only the matching row with the right values.
- `getAllPendingTasks` returns only codes 0 and 1.
- List results come newest first.
- `getResultsPaged` honours limit and offset in that order.
- `getCount` and the delete methods return accurate counts.
- `getLastInsertedResult` returns the most recent row, or null on an empty table.